The response handlers in the data package are hard to read. In PictureHandler, local names like `b`, `temp` and `send` say nothing about what they hold. The shared-preferences mode is passed as a bare `0`. The same patterns are repeated in the joke, challenge and game-center code. I'd like this cleaned up so the code says what it means: descriptive local names, and the named private mode wherever the "history" preferences are opened. Behaviour must stay exactly as it is today.

PictureHandler's `case 0` does the following. It pulls a Bundle into `b` and reads the "data" string into `temp`. If that string is empty or null, it hides the progress bar. Otherwise it splits the string on "#" and acts on the type. For "009" it caches the raw string under "picture" in the "history" preferences, opened with mode `0`. For "018" it adds one to the detail field of the selected ShippingAddress and stores it through `send`. None of these names tells a reader what the value is.

I'll rename `b` to `bundle` and `temp` to `data`, since it is the "data" extra. `send` becomes `commentCount`: the 018 branch bumps a count on the selected item, which is probably the comment count. For the literal `0` I'll use `Context.MODE_PRIVATE`, which has that value, so the stored file and its access don't change. That needs an `android.content.Context` import in this handler.

I'm keeping this pass to pure renames and constants. Restructuring the repeated string comparisons or the `parts[1]` indexing is a separate job. Empty-string checks, the split, and the branch order stay as they are. The same edits apply to JokeHandler, ChallengeHolder and ChallengeListUpdater, and to the `getSharedPreferences` calls in PictureFragment, JokeFragment and GameCenterFragment. In the fragments, `handleData`'s `position` is really a page number taken from `parts[3]`, so it becomes `page`, and PictureListUpdate's field and constructor follow suit. I'll also drop the stray double semicolon after `sendCommand012(1)`. There is no new logic to pin down with tests, so the checks are that it compiles and that cached history still loads and saves under the same keys.